On the edit-info screen, tapping the city picker before the background province and city query has finished can open a dialog with an empty or partly filled province list. The dialog is built only once, so it keeps that incomplete data for the rest of the screen's life, and the user cannot pick their province until they leave and come back. The picker should only ever show the full list. Tapping it before the data is ready should do nothing, and it should work normally once loading is done.

Right now the background task assigns fresh, empty collections to mProvinces and mCitis first, and then fills them in a loop. It matches cities to each province, puts every province into mCitis, and adds a province to mProvinces only when it has at least one city. showCityChooseDialog builds the CityDialog once and passes it whatever those fields hold at that moment. If the click lands during the loop, the dialog gets a half-filled list. If it lands before the query runs, it gets null. The dialog is cached, so the bad state sticks.

My fix builds the list and the map in local variables and assigns them to the fields only after the loop ends. Other code can then see either null or the finished collections, never a partial one. I assign mCitis before mProvinces, and I mark mProvinces volatile. That way, a UI-thread read that sees a non-null mProvinces also sees the finished mCitis and the contents of both collections. showCityChooseDialog then returns early while mProvinces is null, so no dialog gets built or cached too soon.

I am not adding a way to rebuild or refresh an existing dialog, because the early return means a dialog is only built once complete data exists. Edge cases: if the query returns nothing, the task returns before assigning anything, so the picker stays inert. That matches "open nothing until stored", though it probably deserves a look from a user's point of view. A test should click before loading completes and check that no dialog is cached, then click afterward and check that the dialog receives the full province list and city map.